The quote info view still calls numeric checks through the older NumberUtils2 helper, while the rest of the stock UI is standardising on NumberUtils. Please move this view onto the single shared helper. Its colouring must stay the same: price fields against the last close, volume ratio, and pankou ratio, including values that end in "%". The aim is to have one numeric-check helper across the quote views.

Right now `getColor` in QuoteInfoView runs `NumberUtils2.isNumeric` in three places. It checks `item.value` directly for fields in `colorColumnLastClose` and for `volume_ratio`. For `pankou_ratio` it checks the string after stripping "%". `NumberUtils.isNumeric` only takes a `String` and just delegates to `NumberUtils2`, so it cannot accept `item.value` as-is. I'm changing `NumberUtils.isNumeric` to take an `Object`, parse it with `Double.parseDouble(string.toString())`, and return false on any exception. That way both the raw item value and the stripped string go through one method, and I don't need casts or `toString()` calls at every call site. QuoteInfoLiteView gets the same swap, and probably other callers do too, so that `NumberUtils2` can eventually go.

On edge cases: a null input throws inside `toString()`, the exception is caught, and the method returns false. Anything `Double.parseDouble` accepts counts as numeric, including "NaN", so I'll document that on the method. Whether NaN then reaches `showColor` sensibly still needs a look. Tests should pin down `isNumeric` for null, "NaN", "10.5", "abc" and a boxed Double. They should also confirm a percentage string like "1.2%" colours the same after the "%" is stripped.